Broadcast action names, intent extra keys and error codes in the timeclock app are written out as raw "com.obtavia.timeclock.…" strings. The same literal is repeated in the activity that sends a broadcast and the one that receives it. Sound and scan results are passed as bare numbers such as 0, 1, 2, 2000 and 2001. A one-character typo on either side silently breaks card and fingerprint error popups or sync feedback, and the numbers give no hint of what they mean. The manager screen and its peers should refer to these values by shared, named definitions, with no change in behaviour.

The manager activity talks to its popups and to the sync service entirely through string literals. openFingerPopup and openCardPopup put the employee server id under "com.obtavia.timeclock.EMPLOYEE_SERVER_ID_PARAM". The receivers read SYNC_POST_DONE_ERROR, CARD_SCAN_ERROR, FINGERPRINT_SCAN_ERROR and SYNC_DONE_PARAM extras, and the card and fingerprint receivers match on literal codes such as CARD_ALREADY_REGISTERED_ERROR or FINGERPRINT_IS_NOT_MATCH. reactLocalBroadcast registers IntentFilters with three more literals. Both error popups call sound.soundPlay(1), and that number says nothing about which sound plays.

The root issue is that every key lives in two places, the sender and the receiver, typed by hand. UpdateEmpCardActivity builds Intent("com.obtavia.timeclock.CARD_SCAN_ERROR") with the same string as the extra key. The manager must spell it identically both in the filter and in getStringExtra. Nothing in the compiler catches a mismatch. The symptom would just be a popup that never appears, or a when branch that never matches, leaving errorMessage empty.

I'll route every one of these through ConstantHelper, which the card and finger activities will import as well, so sender and receiver reference the same symbol. For sounds I'll use the named constants on Sound. Sound.SOUND_AUTH_FAIL is what sendErrorMessage in the card activity already plays, so 1 in the manager becomes that name. In the other files the raw scan results move to ErrorCode from the SDK (SUCCESS, ERR_CARD_SCAN_TIMEOUT, ERR_CANNOT_SCAN_CARD, ERR_CARD_SCAN_CANCELLED), since those values originate there. I could instead define private constants inside each activity. But that reintroduces duplication across files, which is exactly what I'm removing, so one shared holder is the better choice.

Behaviour has to stay byte-identical. Each constant must hold exactly the string it replaces, or broadcasts from code I'm not touching will stop matching. Sound.SOUND_AUTH_FAIL must equal 1, and the ErrorCode values must equal 1, 2000, 2001 and 2002. I'll confirm that in the definitions before swapping. The existing quirks stay as they are. The non-null assertion on the CARD_SCAN_ERROR and FINGERPRINT_SCAN_ERROR extras still throws if the extra is missing. Unrecognised codes still leave the message empty, so no sound or snackbar. The "time" comparison on SYNC_DONE_PARAM stays a literal here.

Other code has to move in step. MainActivity's SYNC_DONE, APP_UPDATE and EMPLOYEE_TIMESHEET_DONE registrations and extras change too. UpdateEmpCardActivity and UpdateEmpFingerActivity read EMPLOYEE_SERVER_ID_PARAM and send the error broadcasts. The sync service probably sends SYNC_POST_DONE, SYNC_DONE and their extras, so it needs a look to switch to the same constants. A grep for remaining "com.obtavia.timeclock." literals will show what's left. ManagerActivity may also need an import for ConstantHelper if it isn't in the same package.

For tests, I want a check that each ConstantHelper value equals the literal it replaces. I also want one that a CARD_SCAN_ERROR broadcast carrying CARD_SCAN_TIMEOUT reaches the manager receiver and produces the card_scan_timeout message with the auth-fail sound. The same should hold for FINGERPRINT_ALREADY_EXIST. Finally, opening the card popup should deliver the server id that UpdateEmpCardActivity reads back, rather than its fallback of 0.